The rename dialog opened from the preview screen's click handler is built through calls whose meaning is unclear: a builder field is assigned directly, the dialog comes from a method just called `a()`, and the prefilled name is worked out with opaque helpers, one of which takes a stray message string as an argument. The dialog should be built and prefilled with the standard `AlertDialog.Builder` API and plain string operations, so that it is readable and maintainable. Users should see exactly what they see today.

Right now the rename branch of `MultiClickListener` attaches the inflated `dialog_rename` layout by writing `builder.a.i`, and it creates the dialog with `builder.a()`. It finds the dot in `previewActivity.fileName` with `oc.j_2.G(correctedName, ".", 0, false, 6)`. It then cuts the name with `MiscHelpers.substringBetween`, which is passed a leftover message string. None of that says what it does. The nearby comments already state the intent: show the part before the dot when the dot comes after the first character, and otherwise show the name whole.

I will use `builder.setView(view2)` and `builder.create()`, which read as what they do. For the name I will use `indexOf(".")` and `substring(0, indexOf("."))`. The `index > 0` check stays, so a name with no dot (index -1) or a leading dot (index 0) is still shown whole. A name with several dots is cut at the first one. I should check that the old helper also used the first dot. A null `fileName` still gives a null `index`, and `Intrinsics.checkNotNull` still throws. I keep that behaviour, as the comment describes. The cancel button will use `DismissClickListener2` with mode 9, and I still need to check that this mode simply dismisses the dialog.

The same builder and file-name pattern appears in `ActionClickListener4`, `RecentItemClickListener` and `DialogClickListener`. I will convert those in the same way so the codebase stays consistent. A test should check the prefilled text for "report.pdf", ".hidden", "noext" and "a.b.pdf". It should check that the cursor sits at the end of the text, that the window background is transparent, and that cancel dismisses the dialog and fires the dismiss listener.